The task pager's instantiateItem adds a page fragment that is not yet attached through single-letter FragmentManager and FragmentTransaction calls (a(), b()). These don't match the support library's API and leave the intent unreadable. Pages should be added with the real, named calls, so the fragment is attached and its view built before use.

In instantiateItem, when fragments.get(position) is not yet added, the code gets a transaction with getSupportFragmentManager().a(), adds the fragment by its simple class name, then calls ft.b() and getSupportFragmentManager().b(). Why these single-letter names exist is unclear. From how they are used, they stand for beginTransaction, commit and executePendingTransactions. The flush is the part that matters. The comment says getView needs the fragment added with its view built, so the pending transaction has to run right away. Otherwise the next getView returns null.

I am replacing each call with its named counterpart and keeping the order. The transaction begins, adds the fragment, commits, then executes the pending transactions before the view is read. ConstactsShowDeptActivity uses the same single-letter pattern (a, a, c, b for begin, add, show, commit), so I am converting it too. A test should check that the first time a page is instantiated, its fragment ends up added and getView is not null.